The local variable that holds the aggregated validation error in ConsecutiveEditTextPreference is called `errorBlock`, but it holds the error text shown to the user, not a block or callback. The name misleads readers, especially next to `afterDismissBlock`, which really is a block. It should be named for what it holds so the dialog's validation flow reads clearly.

When the positive button is pressed, the preference runs `validator?.validate(...)` on the EditText contents. Inside `run` it calls `await()` and yields null on success; otherwise it produces a string. That string drives the decision: if it is null or blank, the dialog behaves as if the positive button was clicked and is dismissed, and `afterDismissBlock()` follows. If not, the text goes to `editText.error` and the field is re-enabled. Calling that value `errorBlock` suggests a lambda, much like `afterDismissBlock`, when it is a plain nullable String. I'll rename it to `errorMessage`.

This is a pure rename of a local, so behaviour stays the same. The null-or-blank check, the dismiss path and the error display all keep their logic. Only this file is changing, and since the name is a local, no other place can rely on the old wording. A test need only confirm that a failing validation still sets the EditText error and keeps the dialog open, and that a passing one dismisses it.